The list item holder no longer compiles. The analytics enum now calls the "consumed bonuses" category `WritingOff`, not `Phuel`. The poll list listener is now invoked directly instead of through `onAction`. The holder has to match these so consumed bonuses and poll taps work again.

In `ListItemHolder` there is a `when` over `AnalyticType` that picks the caption and title color. The branch showing `R.string.your_consumed_bonuses` with a white title still matches `AnalyticType.Phuel`. Further down, the card's click handler casts `listener` to `PollListAction` and calls `onAction(item)`. Both references are probably stale. The enum entry for consumed or written-off bonuses is probably now `WritingOff`, and `PollListAction` is probably a function type or exposes `invoke`, so `onAction` no longer resolves. I'll confirm both against their definitions.

The fix is to rename the enum case in that branch and call `invoke(item)` on the listener. I'm not adding an alias or a wrapper method to keep the old names, because the holder should follow the current API. If `WritingOff` is missing and the `when` is exhaustive, the build still fails. A test should check that a `WritingOff` item shows the consumed-bonuses text with a white title, and that tapping a poll card passes that item to the listener.